The getters on ContactUsInfo are named for things they do not return. getFaxNumber returns the customer service phone, getSocialUrl returns the domestic violence assistance link, getContactName returns the steam emergency phone, and getHours returns the Con Edison contact phone. This misleads anyone wiring up the Contact Us screen or the outage flow. Each accessor should be named for the response field it exposes, with no change in behaviour.

ContactUsInfo wraps a ContactUsResponse and exposes one getter per field. The other renamed getters read the right field but carry unrelated names. getPhoneNumber returns beforeYouDigPhone. getWebsite returns customerServiceTTYPhone. getTwitterHandle returns disconnectedServicePhone. getTollFreeNumber returns electricEmergencyPhone. getEmergencyNumber returns gasEmergencyPhone. Callers already show the confusion. ContactUsScreen passes getContactName() into the steam emergency phone string, and the openWebsite helper in the view model pulls from getSocialUrl, which is really the domestic violence assistance link. I'll rename each getter to match its field: getBeforeYouDigPhone, getContactConEdisonPhone, getCustomerServicePhone, and so on. Bodies stay the same, including the orEmpty defaults. getContactConEdisonPhone keeps its nullable String? return and the doc comment saying it alone may be null.

Renaming is better than adding correctly named aliases next to the old ones, because the old names would keep misleading people. All callers need updating. ContactUsScreen uses the customer service, gas, electric and steam getters. ContactUsScreenPassContactDetail reads the Con Edison phone, so its local variable and comments should stop saying "hours". ContactUsViewModel.openWebsite and ReportOutageViewModel need updating too. Callers elsewhere in the project probably need a look as well. Behaviour should not change. A test could build a ContactUsResponse with distinct values and check that each getter returns its own field. It should also check that the nullable phone stays null and that the other getters return "" when their field is missing.